The share test in LtsSdkInterfaceTest decodes the saved QR share image and checks its width and a pixel colour. That check cannot be trusted under Robolectric as it is set up today. We want the decoded bitmap to carry real pixels, so the check shows whether the shared QR image is actually right.

Today the test class runs under ZenmelinTestRunner with only the Application config. It decodes the QR file through BitmapFactory.decodeFile, then asserts a width of 300 and a near-blue pixel at (20, 20). Robolectric's default legacy graphics probably do not rasterize real image data, so those pixel asserts either pass for the wrong reason or fail. I am switching the whole class to native graphics with @GraphicsMode(NATIVE) rather than faking the bitmap, because the point is to check what the SDK really wrote. I am not sure yet whether the file is even there and non-empty when it gets decoded. So for now I print the path, whether it exists, its length, and the listing of the ext directory, to see what actually got written.

Test isolation also needs attention. In the shared setup, LtsSdkInterface's singleton instance should be reset along with ShareSDKFactory's. Then each test starts fresh. The explicit setsharePoolState call goes, since a new instance should start from plain shares anyway. The test should pin down the width of 300 and the blue pixel on the decoded share image. The debug print is temporary and comes out once the cause is clear.